The download listeners in the user download module don't build against the okdownload library the app depends on. The base scene listener and the classes around it use types from packages like `assist`, `speed` and `utils`, and call methods with unclear one-letter names. Worse, the listeners disagree with each other about the speed type they receive. I want these listeners written against okdownload's own public listener, speed and breakpoint API, so that the module compiles. Logging, percent tracking and the readable size/speed text should keep working for both the service and the view.

The abstract listener extends `DownloadListener4WithSpeed` but its overrides don't match that class's signatures. `infoReady` takes a `Listener1Assist.Listener1Model`. The block, progress and end callbacks take a `SpeedInfo` from a bare `speed` package. The decorating task's composite listener uses `SpeedModel` and `DownloadSpeed` for the same callbacks, and the task manager's anonymous subclasses override `progress` and `taskEnd` with `TaskSpeed`. Three speed types for one parameter can't all override the same base method, so nothing in this hierarchy can compile. The body calls are just as unclear: `info.l()`, `info.m()`, `FileUtil.formatSize` and `taskSpeed.speedText()`. Elsewhere there are `task.q()`, `j()` and builder calls `j(true)` / `i(100)`, and I can't map any of these to a documented method.

The cause is that these signatures don't use what okdownload exposes. `DownloadListener4WithSpeed` hands `infoReady` a `Listener4SpeedAssistExtend.Listener4SpeedModel` and hands every speed-bearing callback a `SpeedCalculator`. The fix here is to use those types everywhere. In the bodies, `totalSize` comes from `info.totalLength`, the starting percent from `info.totalOffset`, readable sizes from `Util.humanReadableBytes(..., true)`, and the speed text from `taskSpeed.speed()`. I keep the `true` flag as it was in the size formatting. I think both mean SI-style units, but the exact output format may shift slightly and that's worth a glance in the UI.

I could add a thin adapter layer that keeps the old type names and wraps okdownload. That only adds a second vocabulary to keep in sync, and the old types don't resolve anyway, so using the library types directly is simpler. The percent math stays the same: offset as a float over `totalSize` times 100. I'll update the comment so it names `totalLength` instead of `l()`. The existing comment already warns that a `totalSize` of 0 yields NaN or Infinity, and this rewrite doesn't alter that arithmetic.

This must move together with the rest of the package. In `OkDecorateTask`, every override switches to `Listener4SpeedModel` and `SpeedCalculator`. `m(listener)` becomes `enqueue`, `j()` becomes `cancel()`, and `q()` becomes `file`. Its directory guard then compares the `File` itself against `DownloaderEntrance.downloadDir`, which probably needs checking to confirm it is a `File` and not a path string. The task manager's builder gets `setFilenameFromResponse(true)` and `setMinIntervalMillisCallbackProcess(100)`, and its anonymous listeners use `SpeedCalculator` and `task.file`. The `logD`/`debugLog` string extensions need to resolve somewhere in the package, so I'll back them with XLog. The call site in `CheckRecordActivity` that uses new `HeaderAdapter` parameter names is a separate concern, but it is part of getting the module to build.

For tests, the main check is that the module compiles with every override matching `DownloadListener4WithSpeed`. Beyond that, I'd drive a subclass through `infoReady` with a `BreakpointInfo` of known total length and offset, then call `progress`. For example, 512000 of 2048000 bytes should give a percent of 25.0 and a `currentDownloadLength` of 512000. The readable strings should come out non-empty, and `deleteDownload` must never remove the download root directory.